In the notification cleaner, the delayed per-package "clear all" broadcasts can target the wrong app or crash. This happens if the notification list is rebuilt or shrinks within the second before each broadcast fires. Each scheduled clear should always apply to the package that was "on" when the user triggered it.

Right now the loop over notificationItems posts a Runnable for each item whose status equals "on". The Runnable runs 1000 ms later, and it captures only the index finalX. At run time it calls notificationItems.get(finalX).getPackageName(). The existing comment already admits the list must not shrink before then. The list is probably rebuilt on resume, though, and that could happen inside the delay. If it is, the index either points at a different item, so the wrong package is cleared, or it is past the end and get throws.

The fix is to read the package name in the loop body and capture that String in the Runnable, so the broadcast no longer touches the list. I could instead copy the list or lock it during the delay, but that adds state for no benefit, because only the package name is needed. The command extra "clearall" and the 1000 ms delay stay as they are. A test should rebuild or shrink the list within the delay and check that each broadcast still carries the original package and nothing throws.